The base activity no longer builds against the updated shared logging module, whose log category API has changed. Its log-gating checks still use the old field names on a category's minimum priority, and the initialization category is still referenced under its old lowercase name. I want this class brought in line with the module's current API, as the dialog, startup and sensor classes already are, so the app compiles again. Which messages get logged, at which levels, and with what text must stay exactly as it is today.

Every log call in this class is wrapped in a guard that reads the category's threshold through `priority.level` and compares it with a fixed level. Debug messages use 3 and error messages use 6. This applies to the cache teardown message, the short-session flush message, the `onActivityResume()` trace and the two error paths in `activityOnStart` and `lockOrientation`. The resume trace also takes its category from `LogCategories.initialize`. Neither of these names matches the current logging API. The dialog fragment and the startup code now read the threshold as `minPriority.value` and refer to the init category as `LogCategories.INITIALIZE`, so this file is one of the remaining holdouts that fail to compile.

The fix is a rename at each guard. Every `priority.level` becomes `minPriority.value`, and the resume trace switches to the `INITIALIZE` category. I keep the comparisons exactly as they are, `<= 3` for debug and `<= 6` for error, so nothing that currently logs goes quiet and nothing new starts logging. I could add compatibility aliases in the logging module so old call sites keep working. I'd rather not, because the other callers are moving to the new names, and aliases would leave two spellings of the same thing around indefinitely.

The resume trace is the one place where the call itself changes shape. The dialog and sensor code already call `logDebug(tag, message)` without a trailing throwable, so I drop the explicit `null` there too, in line with how the init-related callers now look. I leave the cache and flush debug calls with their trailing `null` for now. That form probably still resolves, and the startup code still passes `null` in some calls, but I need to confirm it. The error paths keep passing the caught exception, which matters because it carries the stack trace.

Beyond the field names, I also need to check that `LogCategory.DEFAULT`, `LogCategories.cache`, the `customLogger`-or-`LoggerDefault.INSTANCE` fallback and `Logger.tag(...)` still exist under those names. The other files use `Logger.logger` and `Logger.buildTag`, so this class may need further follow-up once the build shows what still fails. I'll confirm that before calling it done rather than assume it.

For tests, compiling is the main check. Beyond that, a test should pin that the resume trace is emitted under the initialize category's tag when its minimum priority is 3 or lower and suppressed above 3. It should also pin that the message text, "onActivityResume(), act: …, state: …", is unchanged. The error paths should still forward the exception object to `logError` when the default category allows level 6.